The session click handlers in app.session are typed against short, opaque names such as jd.a_2, vd.a0_2, x0.t0_2 and d0_2.z. The launch action also takes a SourceProvider where the map camera belongs. Nobody can tell what these handlers depend on, and they cannot be checked against the real Kotlin, coroutine, Compose and MapLibre APIs. I want LaunchAction and its sibling handlers to be written against those public library types and calls. Behaviour must stay the same: each handler hands off its suspend work to the scope it is given, then updates state.

LaunchAction currently implements jd.a_2 and overrides b(). It holds a vd.a0_2 scope, a SourceProvider source and a t0_2 state. On either id it builds a SuspendCallLambda from source and target, passing a trailing null plus the id. It starts that lambda with d0_2.z(scope, null, null, call, 3), sets state to value straight after the hand-off, and returns uc.z_2.a. Reading the sibling handlers makes the mapping clear. The interface is a zero-argument function whose method is invoke. The scope is a CoroutineScope, the state is a Compose MutableState, and the return value is Unit. The source is really the MapLibre CameraState, the same object CameraZoomLambda and CameraFitLambda already hold as their camera.

So I type LaunchAction as a Function0 and override invoke(). I change the scope and state fields to CoroutineScope and MutableState, and I change source to CameraState. The constructor parameter can keep the name sourceProvider for now. For the launch I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old call with two nulls and the trailing 3 probably meant "use defaults", and writing the defaults out keeps that meaning visible instead of leaning on a mask argument. I drop the null continuation from the SuspendCallLambda constructor. That only compiles if SuspendCallLambda itself drops that parameter, so I need to check it, and I need to check that its first parameter now takes a CameraState. The ordering stays as it is: state.setValue(value) still runs right after launch and does not wait for the call's result.

The same migration goes through LocationPermissionLambda, CameraZoomLambda, CameraFitLambda, RequestSuspendLambda and SuspendTask so that the types line up across files. Every caller that builds LaunchAction needs a look, to make sure it passes a CameraState where it used to pass a SourceProvider. A test should pin down three things. The right id reaches the lambda. The launch goes onto the given scope. State holds value as soon as invoke() returns, even before the coroutine has run.